The injector interface for CardDeliveryPreferencesFragment, like many other fragment injectors, carries annotations with unreadable names such as st.a_2, ut.e_2 and dt.e_2(ft.c_2.class). It should use the real Dagger Hilt annotations, so readers and tooling can tell how the fragment gets injected.

Today the interface imports st.a_2 and is annotated @a_2(topLevelClass = CardDeliveryPreferencesFragment.class), @ut.e_2 and @dt.e_2(ft.c_2.class). The names themselves say nothing. From the Javadoc, the fragment component is cast to this type and called from BaseFragment2.inject(). That makes the roles fairly clear: the originating-element marker, the generated entry point, and installation into the fragment component. I'm mapping them to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(dagger.hilt.android.components.FragmentComponent.class). This file already has one import, so I'll swap it for OriginatingElement and fully qualify the other two, as the sibling injectors do. The injectCardDeliveryPreferencesFragment method and topLevelClass stay the same.

The important thing to get right is the mapping. InstallIn must target FragmentComponent, or the cast in BaseFragment2 fails at runtime. The same rewrite runs across the other fragment injectors. Any leftover references to the short names elsewhere still need a look. A test should confirm that Hilt generates a component exposing this entry point. It should also confirm that the fragment's fields are injected when it attaches.